On the budget screens, captions do not line up with the values or inputs they describe. This affects the create form, the recharge/operation screen, the budget detail and the add-centre form, and it makes the forms hard to read. In the hub, the train-ticket tab's label "火车票订单" does not show whole on one line. A budget's history entry also shows only its status, without the balance. Each caption should sit level with its field, the tab label should show in full on a single line, and history entries should read like "余额：20000.0 | 待审批".

The budget job test finds the create form's inputs by their position. It takes the parent of the "submit" view and counts into its children, because those rows carry no id. That reflects the layout as it stands: captions and inputs are not paired, so nothing ties an input to the caption beside it. The result is captions that drift away from their fields. Different screens show it in different ways: the type spinner against "barrier_type", the remain-budget figure against its caption, and the centre name against "barrier_name".

I want each caption and its input in one row, so the caption's parent holds the input as its second child. That fixes the visual problem where it starts rather than nudging margins on each screen. It also gives the test a sturdier way in. Instead of a row number, the helper takes a caption id and returns child 1 of that caption's parent. The alternative the code suggests is to keep indexing into the submit button's parent, but any reordering of rows would silently point it at the wrong view. Padding the separate columns until they happen to match is no better, because it breaks as soon as a value wraps or the font changes.

To pin down the alignment itself, I add a check that takes pairs of ids and compares the window positions of caption and figure. The vertical offsets must agree within half the figure's height. A looser rule would let a caption sit a full row off, and exact equality would fail whenever the caption and the input differ in height. I run it once the screen has settled: after the manager comes back and the threshold is set, after the amount is typed, after the detail shows "21000", and after the centre name is entered. One id on the detail screen, "full_other_user_budget", pairs with "barrier_full_other_used_budget". The mismatch is unclear, but it is the existing id, so I use it as is.

Regrouping rows changes what sits around the attach area. The shown attachment that the test used to reach at child 4 of "attach"'s parent moves to child 3. I still need to look at that layout to confirm the index matches the new nesting.

For the hub, the tab strip has to leave the train tab's label unbroken. The test collects views under "tabLayout" whose text contains "火车票订单". It then asserts one line and no ellipsis on line 0, which catches both a wrap and a truncation. The label only has a layout after a pass, so the check runs after the approver has switched to the budget tab and the list has loaded. Depending on how the tabs are set up, the strip may need to scroll or the tabs may need a different width mode. I'll look at that when I change it.

Finally, the history list should put the balance ahead of the status. The waiting check tightens from just "待审批" to the full "余额：20000.0 | 待审批", which also fixes the separator and the decimal formatting of the balance. Whatever adapter builds those rows has to produce exactly that text.